The shared table classes that the orders columns build on are moving away from type parameters. They probably take and pass plain BaseTableRow values now. BaseOrdersColumn still declares its own row type parameter and passes it on to Column, IMktDataColumn and FixedColumnTextViewHolder, so it no longer fits those types. The orders column base and its view holder should line up with the non-generic shared API again. The cell text, gravity handling and sort behaviour should stay as they are, so that order tables keep building and showing the same data.

Today BaseOrdersColumn is declared with a type parameter T bounded by BaseTableRow. It extends Column with that T and implements IMktDataColumn with it. Its inner OrderViewHolder extends FixedColumnTextViewHolder with the same T, and getText, update, getValueForSort and getDoubleForSort all take T. None of the logic uses anything specific to T. Every method tests or casts to LiveOrderRow before reading order data. So the type parameter only carries the row type through to the superclasses, and it becomes dead weight, probably even a compile error, once those superclasses stop declaring one.

I'll drop the type parameter and make the class extend the raw Column and implement IMktDataColumn. The holder will extend FixedColumnTextViewHolder, and each overriding signature will take BaseTableRow. I could keep a generic with a fixed argument, but it would no longer match the parents. The callback changes elsewhere, where done takes Object and callers cast, follow the same direction of removing generics from shared types. The bodies stay as they are: getText still leaves the value null for rows that are not LiveOrderRow, update still reapplies gravity, and getValueForSort still returns null for other rows.

Any subclass written as BaseOrdersColumn with a type argument has to lose that argument. Overrides of getText or getValueForSort in subclasses need to take BaseTableRow instead. Those subclasses still need a look. A test should confirm that a LiveOrderRow yields the same text and sort value as before, and that another BaseTableRow yields null text and a null sort value.